The continue-exit search treats do loops differently from for and while loops. A continue inside a do body escapes the loop and is reported as a continue exit of the enclosing statement, even though the do loop itself handles it. Do loops should contain their continues like the other loops.

Right now `process(CDoStatement)` runs `ControlFlow.searchForContinueExits` on the loop body. If `ControlFlowUtil.containsExitNode` finds the marker in that result, it passes the body's exits upward. So a `continue` in a do body shows up as a continue exit of whatever surrounds the do statement. That is wrong: the continue belongs to the do loop, which sends it to its condition, just as for and while resolve their own continues. The for handler already returns an empty set and says while does the same. Do is the odd one out.

I'll make the do handler return an empty set too, with comments saying that for, while and do all behave this way. I'd rather match the existing loop handlers than try to rework how the body's result gets filtered. No other processor should need changes, though the callers of `searchForContinueExits` probably deserve a quick check. A test should put a `continue` inside a do loop nested in an outer loop, including when it sits inside an if, and assert the do statement reports no continue exits. It should also check that this matches the for and while results.